The client and option interfaces in getSegmentIndex stand apart from o.GoogleApi's own client and option types. So anything written against one set cannot accept the other, and listener registration and unregistration logic has to be kept twice. These interfaces should be the GoogleApi types under their short names, so one implementation serves both.

Today getSegmentIndex declares four interfaces with no GoogleApi supertypes: MediaBrowserCompatCustomActionResultReceiver (any client), MediaBrowserCompatMediaItem (a connecting client), RemoteActionCompatParcelizer (options) and its nested RemoteActionCompatParcelizer_2 (optional options). adjustIndicatorColumnRowNumbers and adjustRowNumbersFromRRI bound their client parameter A by the any-client interface, and they currently repeat the holder, features, auto-resolve and key handling themselves. I want them to extend RegisterListenerMethod and UnregisterListenerMethod instead. Those classes probably bound A by GoogleApi.AnyClient, so A only fits if the short interface is a subtype of it.

I could drop the short names and move every caller to the GoogleApi types. Making each short interface extend its GoogleApi counterpart instead leaves existing callers compiling. MediaBrowserCompatMediaItem extends both GoogleApi.Client and the short any-client interface. Client probably already reaches AnyClient, and that overlap is harmless. The nested optional interface extends ApiOptions.Optional alongside its outer interface. The two listener classes and the RegistrationMethods builder then switch to ListenerHolder and its ListenerKey. A test should pin down that each short interface is assignable to its GoogleApi counterpart, and that the listener subclasses compile with the existing bounds.